The document list's per-document actions don't work. Deleting a single document, archiving or unarchiving it, and choosing it as the quick settings tile's document after the system's "add tile" prompt succeeds are all routed to a handler that isn't the list's view model. They also identify the document by its name rather than its id. These actions should act on exactly the chosen document, matched by id. The tile choice should be saved in the app's settings. Names need not be unique, and these actions either do nothing or could hit the wrong document.

Right now the view model's only path that removes documents is `delete(documents)`. It casts each element to `DocItem` and collects the ids. Inside `performSuspending(database, false, true)` it runs `DELETE FROM certificates WHERE id = ?` for each id, then hands the ids to `DocumentImporter.run(PdfWalletTask(ids, store, null, 2))` so the files go too. The view model has nothing that sets a document's archived flag. It also has nothing an `ArchiveReminderLambda` of kind 19 can use to write `quickSettingsDocumentId`. `OpActionTask` needs a delete-by-ids entry, an archive/unarchive entry, and something for opcode 0 that stores the tile's document through a coroutine in the handler's scope.

I'll put all of this on `DocumentListViewModel` rather than a separate handler object, because it already owns `viewModelScope`, `database` and `settings`. It will implement `ArchiveReminderKinds.TextViewModel` with a `state` whose `update` casts to `TextUpdate` and runs `settings.update { it.copy(quickSettingsDocumentId = text) }` through `callSuspend`. `process(ids)` takes over the delete body unchanged, and `delete(documents)` only maps to ids and calls it, so there is a single delete path. `process(ids, archived)` runs `UPDATE certificates SET archived = ? WHERE id = ?`, binding 1 or 0. It leaves files alone, so it has no `PdfWalletTask` step.

There are some edge cases. `state.update` casts unconditionally, so any update that isn't a `TextUpdate` would throw. That's acceptable only because kind 15 is the sole writer, and I'll check that. An empty id list makes the SQL loops no-ops, but delete still runs the file task with an empty list, which probably does nothing; that needs a look. The two `process` overloads differ by arity, so the Java caller resolves them cleanly. In `OpActionTask` opcode 2 passes false and any opcode other than 0, 1 and 2 passes true.

Alongside this, `OpActionTask` takes the view model, passes `request.id` wrapped with `listOf`, and launches in `viewModelScope`. `StatusConsumer` calls `invoke()` for results 1 or 2; otherwise, when `showErrors` is set, it shows the "tile not added" toast. Tests should pin these behaviours:
- Deleting one id removes only that row and starts file removal.
- Archive sets `archived` to 1 and unarchive sets it to 0, only for the given ids.
- `state.update` with a `TextUpdate` stores `quickSettingsDocumentId`.
- Each `OpActionTask` opcode reaches the matching method with the item's id.